The background task that reconciles playlist cache entries with files on disk reads the activity's `audioCacheService` field over and over while it runs. If the cache service is unbound partway through, for example when the service disconnects or the activity is torn down, the task can see the service present in one check and gone in the next. It then ends up calling methods on a null reference or acting on inconsistent state. The whole reconciliation pass should work against a single, consistent view of the cache service from start to finish.

Inside the task's `doInBackground`, the code checks the outer activity's `audioCacheService` field and then keeps using it. It calls `getCacheItem`, `setRetained` and `setStatus` on it. It also calls the private helper `cachedFileExists(fileName)`, which reads the same field on its own to check for null and to resolve the file path. This runs on a background thread, while binding and unbinding probably happen on the main thread in the service connection callbacks. So the field can change between the null check at the top of the task and any later use. The helper reading the field separately makes this worse: it could report "file missing" because the service went null, and the caller would then go on to call `setRetained` or `setStatus` through a reference it reads again.

My fix is to read the field once into a final local at the start of `doInBackground`. Everything in the task then runs against that one reference. I change `cachedFileExists` to take the service as a parameter, so the helper checks the same instance the caller uses rather than reading the field again. An alternative would be to synchronize on the activity around every use. That is heavier and would need changes in the connection callbacks too. A captured local is enough here, because the service object stays usable as a plain object even after it is unbound. The helper keeps its own null, empty-name and disk checks. Other callers of `cachedFileExists` outside this task, if there are any, still need a look, since they must now pass the service explicitly.

The task's existing null check on the service should now test the local, not the field. I need to confirm the shadowing local covers every use in the method. For a test, I would start the task with a bound service, set the field to null partway through, and assert that no NullPointerException occurs and that retained and status updates all go to the captured instance.